The session tests for logging out from Settings and for the maintenance notice on the log-in screen are switched off. They are marked ignored because the app's ARouter route root is out of the build, so no route resolves. With routing now expected to resolve, these jobs should run again and pass. They guard log-out and the maintenance notice, and those regressions would otherwise go unnoticed.

Both tests in SessionJobsTest carry an @Ignore saying ARouter$$Root$$app is out of the build. Since the root class now registers its groups, with only "chapter" left commented out, routes to UserChoose and the others should resolve. So I drop the annotations, as in LoginJobsTest. The log-out test also needs its steps fixed. Right now it scrolls the settings RecyclerView to the last item and then idles up to 5000 ms waiting for tv_exit to appear. Under Robolectric that view probably never gets laid out, so the wait is fragile.

The exit button looks like it lives in the BaseQuickAdapter footer. I can cast the adapter to BaseQuickAdapter, take getFooterLayout(), find tv_exit there and click it directly. That needs no scrolling and no time-based wait. Whether the footer really holds tv_exit still needs checking against the settings adapter. The assertions stay as they are. The next started activity must be UserChooseActivity, and the auth_cookie entry must be empty. The maintenance test needs no body change, only its @Ignore removed.